Opening a URL from Lua through SDKBridge and running work on the UI thread depend on a second SDK manager class, SDKMgr, that lives in a separate package. Everything else in the bridge uses SDKManager. The bridge should rely on a single manager for its activity context, so that URL opening and UI-thread dispatch work wherever SDKManager is set up.

Right now SDKBridge's URL-opening method gets its context from SDKMgr.getContext(). That method either launches an ACTION_VIEW intent or starts ActivityWeb with a "url" extra. runOnUIThread also calls SDKMgr.getContext().runOnUiThread. An existing comment in runOnUIThread admits the split: runOnGLThread uses SDKManager's context while this path uses SDKMgr's. If SDKMgr has no context, or holds a different activity from SDKManager, these calls can fail or target the wrong activity. I plan to point all four call sites at SDKManager.getContext() and remove the SDKMgr import and the stale comment. I'm not keeping SDKMgr as a fallback, because two sources of truth for the current activity is exactly the problem.

SDKManager.getContext() probably returns an Activity, since runOnUiThread is called on it. That still needs a check. I also need to check whether anything else still references SDKMgr before it can go. A test should pin down the browser branch: with the game activity running under Robolectric, calling the bridge's URL method should leave an ACTION_VIEW or ActivityWeb intent as the game activity's next started activity. Runnables passed to runOnUIThread should also execute once the main looper idles.